While a sync is running, leads being sent are now marked with a requires_sync value of 2 instead of 1. The sync tab counts anything other than 1 as already synced, so in-flight leads show as synced too early. Leads still waiting to be sent should be counted as awaiting.

Today the loop in Tab4SyncFragment reads each grouped row's requires_sync flag and treats only the value 1 as awaiting. Everything else is added to alreadySync. The sync adapter is moving to a three-state flag. Leads picked up for sending are set to 2 for the duration of the sync. A lead edited during the sync goes back to 1. Only the rows still at 2 are cleared to 0 afterwards, and rows left at 2 by a failed sync get resent. Under the current test, any 2 rows would be shown as synced even though the server may never have received them.

The right reading is that only 0 means synced, so the test becomes `0 != requires_sync`. Listing 1 and 2 explicitly would break again if another state were added. The comment needs rewriting to match. The example still holds: rows (1, 3) and (0, 7) give 10 total, 7 synced and 3 awaiting, and an empty cursor still shows zeros. A test should add a (2, n) row and check that it counts toward awaitSync.